Two things go stale in the wallpaper store. Opening the wallpapers screen does not reset the store's count of new wallpaper downloads. Setting a wallpaper from outside the store leaves the store still marking its last applied wallpaper as in use. Both the count and the in-use mark should follow what actually happened.

FeatureUtil already keeps the store's small bits of state in SharedPreferences. The theme download bubble is cleared by writing an empty "downBubbleSet_theme" into "downLoadBubble". The in-use wallpaper is saved by saveAppliedWallpaper as an MD5 key in "inuse_wallpaper", which WallPaperFileCache.getInUseWallpaper reads. Two entry points are missing. One clears the wallpaper download count held in "downLoadBubble_wallpaper" when the wallpapers screen has been seen. The other drops the in-use key when something outside the store changes the wallpaper. For the count I clear the whole file rather than blanking a single key, as the theme bubble does, because I do not know every key the wallpaper counter writes there. For the wallpaper change I pass null to saveAppliedWallpaper so it goes through the one existing write path instead of a second one.

The callers probably still need wiring. The wallpapers activity should call the reset when it is shown, and a wallpaper-changed broadcast should call the other helper. That receiver must not fire right after the store sets a wallpaper itself, or it would wipe the key the store just saved. I still need to check how getInUseWallpaper handles a null key. Tests should pin that the count file is empty after the reset, and that the in-use lookup reports no wallpaper after an outside change.